Suggestion types across the search code are bare integers such as 1025, 1026 and 1029. Readers cannot tell which kind of suggestion each number means, and a mistyped value compiles without complaint. Each type should be referred to by a readable, shared name so the code is clear and consistent.

Right now the first-suggestion searcher adds a shortcut tab suggestion built with 1025 when isShowShortcut is on. It adds a weather tab suggestion built with 1026 when isShowWeather is on. It reverses the list when the query is not empty and wraps it in a SuggestionGroup with 1029. The same pattern runs through every searcher: URL is 1012, SMS is 1018, audio is 1014, and so on. Nothing ties these numbers together except convention. Anyone matching on a type elsewhere has to keep the same literal in sync by hand.

I'll name each value as a constant on Suggestion, since that class owns the type field, and swap every literal for its name. The numeric values must stay exactly as they are. Code that compares types, probably in adapters or view binding, still needs a look so it uses the same constants. A test should check that each constant equals its old number, so behaviour stays the same.